The comment list still builds its entries from an older set of comment types. It gets display objects through a separate getter, reads order ids through a wrapper on the display, and reads the rated team from a `team` field compared against a team-side enum. Comments, replies and rating info are now being defined once in the comment/reply model package, and the replies screen is being switched to read from it. The comment list should read from that same model too, so order ids and the rating side have a single definition and the two screens cannot drift apart.

Today `CommentDisplayList` maps each comment in the response through `getDisplay()`. It collects auction orders and then fixed-price orders by reading ids from `display.orderIds`. Ids missing from `auctionOrderInfos` or `sellOrdersInfo` are dropped quietly, and each order gets its goods and a `LocalSellingType`. Replies go through the same steps and take the parent's `rating`, `id` and the response's `originPosterId`, and a null reply list becomes an empty one. For the rating, it looks up `relatedRatingInfos[comment.ratingKey]` and takes its `team`. If there is none, it falls back to `isLeftTeam`. Otherwise it compares the team to `TeamSide.LEFT`.

The reason for the change is the model move. `Comment` and `Reply` will carry `sellOrderIds` and `auctionOrderIds` directly and build their displays with `toDisplay()`. `CommentDisplay` will wrap the `Comment` as `comment`. `CommentRelatedRatingInfo` will expose a nullable `side` of the `RatingSide` enum, which Moshi reads from "left"/"right". The replies display class is switching to these names too, so this file would be out of step with the model. I read order ids straight off `display.comment`, and probably off `replyDisplay.reply` on the reply side; I need to check the property name on `ReplyDisplay`. I switch the import and the comparison to `RatingSide.LEFT`.

I could keep an `orderIds` helper on the display, or map `RatingSide` back onto `TeamSide` so this file barely changes. Either way the project keeps two enums for the same value, plus a second copy of the ids, and every new field would have to be added twice. Reading the model directly is simpler and matches what the replies screen will do.

Edge cases. A null `side` must still fall back to `isLeftTeam` and not default to left. The replies screen treats a missing side as left, but I am not changing the behaviour here. Null id lists should be skipped, and auction orders still come before fixed-price ones. `showRating` still turns on for match-rating comments whatever flag was passed. Beyond this file, I still need to confirm that `ReplyDisplay` keeps writable `rating`, `commentId` and `originPosterId`. I also need to check that the rest of this mapping, which sets the rating value and the support team, matches the `CommentDisplay` fields. Those are `userRating`, `supportTeamInfo`, `leftTeam` and `relatedRatingInfo`, and the old names like `rating` may no longer exist. Any other callers of `getDisplay()`, `orderIds`, `team` or `TeamSide` will need the same update.

A test should parse a comments response whose related rating infos hold "left", "right" and a missing side. It should check that `leftTeam` is true, false, and equal to `isLeftTeam` in those three cases. It should also check that auction orders come before sell orders, that unknown ids are dropped, and that replies inherit the parent's rating, comment id and origin poster id. Finally, a comment with null replies should end up with an empty list.